The settings class gives its accessors placeholder names: getIntA through getIntE, loadFlag through loadFlagD, getStringA and getStringB, with a matching save method for each. Its deck field is called context. Callers cannot tell which preference they are reading or writing, and this has already led to mislabelled code: the auto-save interval submenu is built from an array named fontSizes. Every setting should be named for what it holds (font size, card alignments, startup prompt, tips, icons, directories, tip index, auto-save interval). Stored settings files must keep loading exactly as before.

The settings class wraps a Properties object and a reference to the FlashcardDeck, currently held in a field called context. Apart from the fonts and colours, each preference has a load or get method and a save method, but their names say only the type and at most a letter. The bodies make the meaning clear. getIntA falls back to the header's fontSize. getIntB and getIntC fall back to the front and back alignments. getIntE falls back to the deck's auto-save interval, and getStringA and getStringB default to the user's default directory. The meaning of the flags and of getIntD is only visible at the call sites: the startup prompt in the startup thread, the tips dialog, the icon setting, the "ask again" question in the test listener, and the tip position.

The names hide meaning, and that has already caused trouble. The edit panel builds a submenu from an array called fontSizes and ticks the entry equal to getIntE, which is the auto-save interval. Its listener is named SizeCheckListener, and the panel field cardIndex is really the tip index loaded from getIntD. None of this is a behaviour bug, but anyone who touches these call sites is likely to get them wrong.

I'll rename each method for its purpose: getFontSize, getFrontAlignment, getBackAlignment, loadStartupPrompt, loadShowTips, loadUseIcons, getDeckDirectory, getExportDirectory, getTipIndex, loadAskAgain and getAutoSaveInterval, each with a matching save method. I'll also rename context to deck. I could instead add descriptively named wrappers and leave the old names in place, or add comments. But the class is package-private, so every caller is in the same package and can be updated together. Keeping two names for each setting would only prolong the confusion. The property keys passed to unscramble stay exactly as they are, and so do the default values and the NumberFormatException fallbacks. Existing saved files therefore read back the same values, and a blank entry still keeps the value the program holds.

Every caller has to follow. The edit panel's startup block reads alignments, fonts, font size, icons, directory, tip index and auto-save interval. I'll rename its misleading members at the same time: fontSizes becomes autoSaveIntervals, sizeGroup becomes autoSaveGroup, cardIndex becomes tipIndex, and the help dialog field listener becomes helpDialog. The startup thread uses the prompt and tips flags and the help dialog. The test listener refers to the settings as cardLoader and to a per-session flag as flagEnabled; these become settings and askThisSession. The export action reads and saves the export directory. Other classes probably reference the old names or the context field as well, so I'll search the whole package for every old identifier and for SizeCheckListener, which becomes AutoSaveIntervalListener.

The main risk is swapping two settings during the rename. The front and back alignment methods, and the deck and export directory methods, have almost identical bodies, so pairing a new name with the wrong key would compile cleanly and silently exchange stored preferences. I'll check each renamed method against the key and fallback it had before, and check each call site against what it used to call. The menu's tick comparison must still compare against the auto-save interval.

The existing test builds an AppSettings on a fresh FlashcardDeck with no properties. It should keep asserting the blank-setting behaviour under the new names: getFontSize equals the header font size, getAutoSaveInterval equals the deck's interval, getTipIndex is 0, and getFrontColor is the foreground constant. It would be worth adding a round trip for each pair, saving a value and reading it back, so that a method wired to the wrong key is caught.